The reader's image page holder is out of step with the rest of the reader code. The item layout's view ids and the shared image-loading and click helpers have been renamed, and the holder still uses the old names, so it no longer lines up with its binding. The holder should work against the current names. Pages, gifs, the page number, the read-mode view and the ad tap and close must behave as they do today.

Right now the ImagePageHolder constructor pulls ivPage, ivReadAdClose, tvNum and viewReadmode off ItemContentImgBinding. bind sends any url containing "gif" to ImageViewEXKt.loadGif and everything else to loadImage, then wires taps with ViewEXKt.onClick. The item layout's ids are being renamed to pageImage, closeImage, pageNumber and readModeView, so the holder has to read those instead. The image helpers it should use now are loadOtherGif and loadComicImg. CatalogHolder is already being moved from onClick to setOnThrottledClick, and I want the reader holder to match. The Kotlin adapters still import onClick and loadImage, so I can't assume the old helpers are gone. I also need to check whether ItemContentImgBinding keeps its current package, since other bindings are moving under a binding package.

I'm keeping the logic exactly as it is. The "gif" substring check still matches anywhere in the url. The image tap still captures pageUrl and adInfo, and it only opens the click url when pageUrl contains "http" and adInfo is non-null. The close button still just invokes close. The one behavioural difference is the throttled click helper, which probably swallows rapid repeat taps on the ad. A test should pin down several things: each field binds to the right view, gif urls go to the gif loader and others to the comic loader, a tap opens the ad only under that condition, and the close tap calls the callback once.